The patrol, maintenance and inspection tests each repeat the same eight-line sequence to reach the upload centre (待上传事项): build HomeActivity from an intent, switch to the "我的" tab, bring the activity up, tap the wait-upload entry, and follow it to UploadListActivity. The copies are already drifting. Each test should reach the upload centre by a single shared route, so the journey is defined once and stays consistent.

In DevicePatrolTest, after the patrol feedback is queued, the test builds HomeActivity from homeIntent with Robolectric and calls create(). It executes pending fragment transactions, taps "我的" through MineSession.tapText, then runs start, postCreate, resume and visible. It settles for 300 ms, clicks layout_wait_upload and takes the started UploadListActivity through MineSession.next. DeviceMaintTest does the same with fully qualified names, and InspectionTest does it with the no-intent buildActivity overload. The journey belongs in MineSession, which already has tapText and next. I'll add a helper there that takes an intent that may be null, so the inspection case fits too, and returns the UploadListActivity.

I'm keeping the odd order exactly as it is, with the tab tapped after create but before start and resume. The existing tests already use it, and changing it is not this task. In this file the HomeActivity import becomes unused and goes away. Robolectric and MineSession are probably still used elsewhere in the file, so those imports stay unless that turns out to be wrong. No assertions change. The later checks that the list shows "运行平稳" and that the upload button works should still pass unchanged, which is the test that the extraction behaves the same.